Several adapters cast the results of findViewById and getItem to View or to the item type they already return. The casts do nothing and clutter the code. Remove them and leave behaviour unchanged, so the adapter code is cleaner and lint stops flagging it.

In MatchEventsAdapter, the summary-bar loop looks up each "eventoSjBarra" view by identifier name and casts the result to View. It does this when it sets the width weight and again when it hides the unused bars. findViewById already returns View, so both casts are no-ops. The same pattern shows up across sibling adapters. Some cast to View. Some cast to TextView only to call setVisibility, which View already has. Some cast getItem in an ArrayAdapter typed to its item class. I'm dropping each of these casts.

I keep the TextView casts wherever setText is called, since that method is not on View. Removing the casts leaves behaviour unchanged. A missing id still gives a null View and the same NullPointerException it gives today, so no new null handling is needed. No test has to change. The code should compile, and the bars, headers and MoM badge should show or hide exactly as they do now.